When a list of pictures is uploaded and the server already has one of them, the upload stops at that picture: later pictures never go up and the caller is never told the list finished. Separately, a picture whose file name has no extension gets a wrong upload name, or fails outright. Both should work.

In the branch where a list entry's url is already a network address, the code logs it and calls listener.onUploadResult, then does nothing more. The local branch calls uploadFile, whose subscriber probably moves on to the next entry. So a known picture anywhere but last stalls the queue, and onUploadFinished is never called. The fix is to call uploadNext right after reporting the known url. A test should build a ResultMd5 with a known url followed by a local file, then check that it yields the url, the uploaded url and then "finished", in that order.

In uploadFile, the extension is cut from the whole path at its last ".". A path like "/x.y/p" then gives ".y/p", and a path with no dot makes lastIndexOf return -1, so substring throws. Picker copies from document providers may well lack an extension. I take the extension from file.getName() instead, and only when the name contains a dot. Otherwise the upload name is just the md5.